Some local variable names in the transfer code are misleading. The caught exception in the sending loop is named as if it were an unrelated exception type, and the flag in tryToSendData is called "failed" when it really means the background sending window is over. Rename them so the code reads correctly, with behavior unchanged.

In the sending loop, the catch for InterruptedException names its variable mrgsException, which suggests some project-specific exception rather than a thread interrupt. In tryToSendData, the boolean named failed is true when _isPause is set and the time since _pauseStartTimestamp has reached BACKGROUND_SENDING_TIME_S. Nothing has failed at that point. It marks the end of the period in which sending is still allowed while paused. I rename them to e and backgroundSendingOver, which says what the condition means.

This is purely a naming cleanup. The comparison stays exactly as it is, including the >= bound. The branch still calls sendData when not paused or when the window has not run out. I leave the redundant !_isPause check in the if alone, so the logic is easy to verify as untouched. A similar rename elsewhere, endarh to encoded, goes with it. Existing tests around pause timing should pass unchanged, which confirms the behavior is the same.